When the dynamic domain configuration JSON leaves out a key such as mche168, orderPageUrl or dealerPageUrl, the corresponding URL ends up empty instead of falling back to its built-in default. A server config that sends only some of the keys therefore breaks the pages whose URLs it omits. A missing key should mean "use the default", while keys that are present keep overriding as they do today.

In DynamicDomainBean, each field, such as mChe168Value, carDetailPageUrlValue or dealerPageUrl, is filled from the parsed JSONObject only while it is still null. That null check is how the code tells "not configured" apart from "configured". The existing comment explains the flaw: the one-argument optString returns "" for a missing key. So after one parse every field stops being null, and its getter hands back "" instead of the default. I will not add has() checks or turn "" back into null in each getter. The cleaner fix is optString(key, null). It keeps absent keys null, so the current null-guard and the getter fallback work as they were meant to.

One edge case: org.json's optString with a fallback still returns "" for a key that is present with an empty string value. An explicit empty value is therefore still taken as configured. A key whose value is JSON null probably yields the string "null", which is the same as today. I will rewrite the comment to describe the new behaviour. A test should parse JSON that lacks some keys and check that those getters return their defaults. It should also check that keys that are present still override, and that a second parse leaves an already set field unchanged.